When a coupon is worth more than the goods plus shipping, the order total goes negative. The screen shows 0.00, but the negative amount is sent with the order. Such an order should simply be free, and it should be sent as zero, matching what the user sees.

Right now computePrice sets orderPrice to productPrice + expressPrice - couponPrice with no lower bound. So 50.00 + 8.00 - 60.00 gives -2.00. The coupon-selection branch only clamps what is shown: it checks orderPrice > 0 before formatting orderTotalPrice and otherwise falls back to another display. The comment in computePrice says addOrder sends the raw value, so the server gets a negative amount. I could clamp again at each caller, but that spreads the rule around and leaves the stored value wrong.

Clamping inside computePrice with Math.max(0, …) fixes the value for every reader, including the submit path. The display check can stay as it is; zero still takes the non-positive branch, and that comment is now wrong, so it goes. I'll still check that the commit path reads orderPrice rather than recomputing the sum itself. A test should pick a coupon larger than the total, commit the order, and assert that the addOrder params carry an orderamount of 0.0.